The thread rows need a single shared place to show, hide or take views out of the layout, and to attach a debounced click listener. Today `CommonUtils` has no such static helpers, so row code like `ThreadViewHolder` cannot toggle visibility or debounce taps through it. Each row would otherwise repeat its own handling.

`CommonUtils`' companion currently offers icon getters and fade animations such as `animateAlphaOut`, but nothing for plain visibility. `ThreadViewHolder` calls `CommonUtils.makeGone`, `makeVisible`, `makeInvisible` and `showIf`, so these need to exist as `@JvmStatic` members that Java callers can reach too. I will make them thin forwards to the view extensions `makeGone()`, `makeVisible()` and `makeInvisible()`. The debounced listener should forward to `setDebouncedClickListenerOf` so the debounce logic stays in one place. I still need to confirm that these extensions and `setDebouncedClickListenerOf` resolve from this file.

`showIf` deliberately collapses the view with GONE when `show` is false. It does not use INVISIBLE, because the unread indicator is the row that must keep its space, and it calls `makeInvisible` explicitly. Tests should check that `showIf(view, true)` gives VISIBLE and `false` gives GONE. They should check that `makeInvisible` gives INVISIBLE, and that a recycled row shown again returns to VISIBLE.